Fetching the online member list of a meeting one page at a time does not add up. When the first page is loaded and then a later page is requested, the meeting's member selection should hold everyone from both pages. The member-list listener should also report which slice was loaded and whether more remain, so the UI can offer "load more" correctly. Today later pages do not cleanly extend the first one. That leaves large meetings showing only part of their attendees, or showing wrong ones. The paging behaviour should be covered by a gateway session test.

RoomHttpSession.getOnlineUserList takes what look like a page length and a starting offset after the company and meeting ids. The parsed result feeds the current Meeting's member ids (getSelectedIds) and then notifies the channel listener through onMemberListLoaded. I suspect the handler treats every response as the complete list. A page loaded at a non-zero offset would then overwrite what the first page put there instead of extending it. The callback also needs to carry the begin offset, the length, and a flag (isBroader, an unclear name) that seems to mean more members remain beyond this page. I need to check how that flag is derived from the server response.

The handler should reset the member set only when the offset is zero and append otherwise. That keeps a fresh first-page load behaving as a refresh and turns later pages into continuations. I prefer this to having callers merge pages themselves, because the meeting object is the single place the UI reads members from. Edge cases to watch are an empty later page, a member who shows up on two pages because the list shifted between requests (the set should not double-count), and the last page, where the flag must flip to false. Every implementer of the listener, including EmptyChannelListener, has to agree on the callback signature, so those need a look.

The test signs in an owner and a guest, creates a company, joins both to its first meeting, then requests pages of length one at offsets 0 and 1. Using a recorded list of "begin:length:flag" strings, it should pin down that the first callback reports 0:1:true and the second 1:1:false. It should also check that the meeting ends up with two selected ids, not one.